In the card-update screen's setup, the code refers to the activity through the qualified `UpdateCardActivity.this` in places where plain `this` or an unqualified call means the same thing. Those spots should read more simply, and the screen must behave exactly as it does now.

In the setup code, the shake animation is loaded with `UpdateCardActivity.this` as the context, and `TimeCountUtil2` is built with it too. The cancel listener calls `UpdateCardActivity.this.finish()`. The qualifier is probably left over from anonymous inner classes, where `this` would have meant the listener. The two constructor-style calls sit directly in the activity method, and the cancel handler is now a lambda. Inside a lambda, `this` and unqualified calls still refer to the enclosing activity. So the qualifier adds nothing in any of these places.

I'll pass `this` to `loadAnimation` and to `TimeCountUtil2`, and call `finish()` without a qualifier in the cancel lambda. I'll leave the 60000/1000 countdown values, the animation resource and the checkbox toggle logic as they are. Behaviour does not change, so I need no new test. A quick manual check that cancel closes the screen and the countdown still runs is enough. Other listeners in the file may use the same qualifier and could be tidied the same way.